On the access code settings screen, the commands that navigate to the set-PIN and change-PIN screens are currently kept in the view state. This means a view that attaches later (after a rotation, or coming back from another screen) has them replayed and opens the PIN screen again without the user asking. Navigation should happen once, when it is requested, and never be replayed onto a view that attaches afterwards.

Right now GoToSetPinCodeScreenCommand and GoToChangePinCodeScreenCommand are built with AddToEndSingleStrategy, the same strategy the view state uses for its real state commands. Under that strategy the command stays in the command queue once it has been applied. Each view attached later gets it replayed, so the user is pushed to the PIN screen again after returning or after a configuration change. The Javadoc on goToChangePinCodeScreen even says it is "not a one-shot command," which describes the bug. What I want is for both navigation commands to be passed to the view that is attached now and then dropped. Switching both constructors to OneExecutionStateStrategy does exactly that. I won't try clearing the commands by hand after navigating, because that would mean bookkeeping at every call site.

I have to update the Javadoc on goToChangePinCodeScreen to match. The set-PIN command gets the same strategy, so the two navigation paths stay consistent. I should check that OneExecutionStateStrategy is imported in this file. A test should attach a view, call each navigation method and check it runs once. Then it should detach, attach a fresh view, and confirm that neither navigation is replayed while the ordinary state commands still are.